The news text renderer wraps each regex group lookup in an explicit cast to ka.j_2 before calling get. The cast adds nothing and hides what the code does. The same needless-cast cleanup is being done elsewhere in the codebase, and this file should get it too. Markdown rendering must behave exactly as before.

In the news rendering code, a heading match and a bullet match each pull captured group 1 from the list returned by the match's a(). Each lookup first casts that list to ka.j_2 and then calls get. The cast is probably redundant, since a() likely already returns that type. I still need to confirm the declared return type so that get(1) resolves without the cast. Dropping the cast only changes what the line looks like. The heading text still goes through annotatedBuilder.a and the style is still popped in the finally. The bullet line is still rebuilt as the bullet character plus the captured text, so the indentation is still lost.

I keep the String cast on the heading lookup, as the other files do for regex groups. I do not reshape the logic. The other files drop casts in the same mechanical way. A test should render a heading line and a bulleted line and check that the text and bold span are the same as before.